The AI's hand search stops early on large hands because the candidate store has a fixed size, and the exception that follows is caught and silently ends the search. In the five-card scan, some cards also go uncounted when they match or differ from the first card. Dealing can crash when the random index is negative. The AI should consider every group, count correctly, and deal reliably.

Today candidates is a fixed LevelCode[75][13], and count is never checked against that size. A hand with more groups overflows it, and the catch below turns the overflow into a quiet end of the search, so later groups are never weighed. Rather than raise the constant, I sum groups[type].size() over kinds 1 to 8 and size the outer array to that total, since candidates are built from those groups. I leave the inner rows unallocated. I still need to confirm that each row is assigned whole and not filled element by element, and that nothing adds candidates beyond those kinds. In the five-card loops, differ2 and differ3 reset when the card differs from five[1], but in the other case nothing is counted. I add branches that increment elseCount2 or elseCount3 when the card matches five[0]'s display world, and differCount2 or differCount3 otherwise.

In dealing, the loop indexes cardDealt[s2] before it tests s2 < 0, so a negative value throws before the guard runs. I put the bounds test first. randomInt is also being changed so the minimum-integer case cannot give a negative result. Tests should cover a hand yielding more than 75 groups, the new counter values, and that dealing never indexes out of range.